The weather effect views (meteor, rain, snow, sun) each begin their animation through a differently numbered method: start2, start3, start4, start5. The numbers mean nothing and make the fragment code confusing to read. Every effect view should have the same plainly named start method, so callers can start any effect the same way.

In WeatherFragment, startMeteors calls start2 on each of the four meteor views. The rain, snow and sun setup methods call start3, start4 and start5 on newly built RainView, SnowView and SunView instances. The methods do similar jobs. RainView and SnowView set running and spawn a thread. SunView creates a worker thread. MeteorView sets running and posts a delayed runnable on its handler. The numeric suffixes are unclear, and they make each call site look as if it needs special knowledge of its view. I'll rename all four to start and update the fragment's calls to match.

I'm only renaming, not adding a shared interface or base class. That would be tidier, but the views start differently, by thread or by handler, so I keep the bodies as they are. One thing to watch is that View does not already define a start method that this would clash with. Callers elsewhere in the project probably use the old names too and need a search. A test should check that each effect still animates after it is added to effectContainer, and that the meteor views still start when they are non-null.